Inside the Logger class, the W, E and V methods read the LOG_ENABLE and LOG_EXPORT flags through the fully qualified com.dorrobex.dialogBox.logger.Logger name. This is noisy and hard to read, and it ties the method bodies to the package path. They should read the class's own flags plainly, with no change to logging behaviour.

In W, E and V each check reaches LOG_ENABLE and LOG_EXPORT through com.dorrobex.dialogBox.logger.Logger, which is the class these methods already live in. The full path adds nothing. The static fields are in scope by simple name, so I can use LOG_ENABLE and LOG_EXPORT directly. The behaviour stays the same. When enabled, each method appends getTimeStamp() to the message and calls the matching Log method. When export is on, it also appends to mStrBuf with the WARN, ERROR or VERBOSE label. I could have added a static import or a shared helper, but neither makes sense for a class reading its own fields.

The methods before W, probably D and I, likely carry the same long form and still need a look so the class ends up consistent. The main risk is a local variable or parameter named LOG_ENABLE or LOG_EXPORT shadowing the field. The parameters here are only tag and msg, so that is not an issue. A test should set each flag and check that Log is called and mStrBuf is appended only when the flags allow it.